The Compose content class for the social attestation fragment uses project-local function and Unit types (app.compose.fn.ComposableFunction0/2, app.core.Unit). The other composable lambdas use the standard Kotlin types. This class should use them too, so that Compose's lambda machinery and Kotlin callers see the ordinary Function0/Function2 and Unit types they expect.

FragmentContentLambda implements app.compose.fn.ComposableFunction2. When $arity is 0 it draws the screen. It remembers a value and passes it to AttestationScreenKt.SocialAttestationScreen, casting it to ComposableFunction0. Any other $arity wraps that body in AppTheme. Sibling classes such as AlarmScreenContent, CleanupDescriptionLambda and ExitOfferButton are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Their local function types come from several different packages, which suggests these wrappers were never a real abstraction. So I swap the imports, the implemented interface and the cast here the same way, and leave the rendering logic alone.

The cast is the piece most likely to break. SocialAttestationScreen probably expects a Function0 now, and the remembered FactoryLambda has to actually implement kotlin's Function0, or the cast fails at runtime. I still need to check FactoryLambda. Whatever invoke returns should be kotlin.Unit.INSTANCE, the way ExitOfferButton does it. A test should render the fragment content in both $arity modes and tap the screen's callback, to confirm the remembered lambda reaches the fragment without a ClassCastException.